When a user suspends a client, the app leaves the details screen and shows the "client suspended" toast straight away, before the suspend transaction has actually finished. If the write fails or is still running, the user is told it succeeded and the client list may show stale data. Navigation and the confirmation should happen only after the suspension is saved, and failures should be reported.

Right now the click handler starts `realm.executeTransactionAsync` with `ClientSuspendTransaction`, using `ClientSyncTransaction` as the success callback and `Throwable::printStackTrace` as the error callback. Then it runs `SalesUtils.popBackStackUntil(pending.details, ClientListFragment.class)` and shows the toast synchronously. The async write has not completed at that point, so navigation and the message race the write. If the write fails, the message is simply wrong. The error path also only prints, so we never see these failures in Crashlytics.

I'll move the navigation and toast into the success callback. I still need the sync to run, so I'll build the `ClientSyncTransaction` up front and call its `onSuccess()` first, then navigate. The existing fallback stays inside that callback: catch, report, then `navigateBack()`. Callbacks run later, so the fragment may already be detached. That fallback probably covers it, but it needs checking that `navigateBack` itself can't throw there. The error callback should print and record to Crashlytics. A test should check that no navigation or toast happens before the transaction finishes, that the client list is shown after success, and that on error the user stays on the screen and the error is recorded.